In the dashboard activity, the local array of navigation-drawer labels is called `osArray`. That name is unclear. It gives no hint that these are the drawer menu entries. The comment in `onItemClick` ties click positions to that array by name, so the unclear name makes the position mapping harder to follow. I want the array named for what it holds, with no change in behaviour, so the drawer code is easier to read and safer to reorder.

Right now the drawer setup adds a non-selectable header with `addHeaderView(header, null, false)`. It then builds a String array of ten Persian labels, called `osArray`, and passes it to `MenuArrayAdapter`. In `onItemClick`, the comment says that position n maps to `osArray[n - 1]`, and that reordering the array means reordering the switch cases too. The name `osArray` tells a reader nothing about the contents. Because the comment depends on it, the name matters for understanding that off-by-one mapping.

I'll rename it to `menuItems` and update both places that mention it: the adapter call and the comment in `onItemClick`. I'm keeping the comment instead of removing it, because the header-at-position-0 offset is the one real trap here. Its wording stays the same apart from the name. The label strings, their order and the switch cases all stay as they are, so taps still reach the same screens. The dashboard activity in the other source tree has the same array and a comment that also names it, so it gets the same rename to keep the two consistent. Nothing else should reference a method-local variable. This is a pure rename, so a compile and a quick tap through the drawer entries is enough to check it.